Several test classes (TripJobsTest, FeedJobsTest, ServicesJobsTest, FriendJobsTest) each carry their own copy of the same "send a server call with a reply handler, wait for the reply" helper, written slightly differently in each. The shared test support should offer this once, so every test calls the app's server the same way and stays short.

Right now each test class builds its own JsonHttpResponseHandler, stores the onSuccess JSONObject (or, in FriendJobsTest, a flag) in a one-element array, and calls AppTestSupport.waitUntil until it is set. TripJobsTest has its own Request interface. FeedJobsTest and ServicesJobsTest take Consumers of different handler types. FriendJobsTest only sets a boolean flag. The pattern is the same everywhere, so I'm moving it into AppTestSupport as a functional interface whose send method can throw, plus a static reply method that returns the raw JSONObject. waitUntil already lives in that class, so it's the natural place. I'm using my own interface instead of Consumer because the lambdas call TripService methods, and the interface lets send throw checked exceptions.

Keeping the shared method raw matters. TripJobsTest still asserts responseCode "1" and unwraps responseObj in its own thin wrapper, and FeedJobsTest still passes the reply through ResponseProcessor. ServicesJobsTest and FriendJobsTest call the new method directly. I'll also drop the now-unused imports in each file. Behaviour should stay the same: if no reply ever comes, waitUntil's "condition not reached" assertion still fires. The existing tests passing unchanged is the check here.